The generic test helpers for launching an activity from an intent, capturing the next started intent, and reading a view's text currently live in the finance-specific test support class. Tests that have nothing to do with finance, such as the static pages test, still import them from there. These helpers belong with the general app test support, and the test suites should use them from that place.

Right now YieldRulesTest, IncomeDetailJobTest, StaticPagesJobTest, AssetFragmentsJobTest and IncomeJobTest statically import text (and all but AssetFragmentsJobTest also nextStarted) from FinanceTestSupport, and they call FinanceTestSupport.launch to start activities. None of these three helpers is about finance. They only drive Robolectric activities and views. I plan to move them into AppTestSupport, which already holds waitFor, login, backend and startApp. That keeps FinanceTestSupport limited to finance flows such as openFinancialTab, elapse, server, TEL and PASSWORD. Those stay where they are, and the tests keep calling them through FinanceTestSupport. I could leave forwarding delegates in FinanceTestSupport, but that would keep two entry points for the same helper. So I repoint every caller instead.

IncomeJobTest has a private openRow that finds a ListView row by title, clicks it and returns the next started intent. Row-by-title lookup over finance lists probably fits FinanceTestSupport, so I move it there and import it statically. It will then rely on AppTestSupport.nextStarted and text. Other files that use these helpers still need checking so nothing keeps referring to the old location. Behaviour should not change: the same activities launch and the same assertions run. Success means the suites compile and pass unchanged.